HistoryStepSyncObserver gets the Google Fit writer for step, distance and calorie history through m_2.H(). That helper's name says nothing about what it returns, and its class sits in an unrelated-looking package. I want each of the three writer lookups to name the Google Fit history writer it uses. The aim is that readers can follow the sync path without chasing an unclear accessor. Sync behaviour must not change.

When Google Fit is supported and Health Connect is either unsupported or unused, the observer's sync method fetches a GoogleFitHistoryWriter three times, once for steps, distances and calories, all through m_2.H(). Each block then checks the GOOGLE_FIT_IS_OPEN preference and writes the non-empty list, logging failures with ErrorLogger. The only problem is the accessor. Its name tells a reader nothing, so every call site needs a detour to learn that it hands back the shared writer. I plan to read the lazily created instance directly through GoogleFitHistoryWriter.lazyValue.getValue() and cast it to GoogleFitHistoryWriter. The cast is there because the lazy holder probably exposes a plain Object.

I am not wrapping the lookup in a new named helper. That would only recreate the same indirection, and the sibling call sites in HealthRecordDao and StepRecordSaver are moving directly to the lazy values of GoogleFitHistoryWriter and GoogleFitHelper, so matching them keeps things consistent. I should confirm that m_2.H() really returned that same lazy instance and did nothing extra, such as initialising on first call, or the swap would change behaviour. I also need to check whether any other callers of m_2.H() remain before I remove it. The region condition, the preference checks and the error handling stay exactly as they are. A test should check that all three data types still go to the same single writer instance, and only when GOOGLE_FIT_IS_OPEN is true.